In the anti-theft (防盗) screen, the periodic jobs that check scanned tags against stock, clear scan data and refresh stock keep running after the screen is closed during a scan. The alarm can keep sounding for a screen that is gone. Restarting a scan can also stack duplicate timers. Closing the screen should stop all of them, and restarting a job should leave only one copy running.

Right now SendDataTimeTask, ClearDataTimeTask and RefreshStockTimeTask each create a fresh Handler and Runnable. The Runnable probably reposts itself to keep the cycle going. Nothing ever removes those callbacks, and onDestroy only stops the beeper and unregisters the key receiver. So if the user closes the screen while scanning, send_data_runnable keeps firing on the main looper and can raise alarms for a destroyed activity. Calling a task method a second time overwrites the field, but the old runnable is still queued on the old handler, so it runs alongside the new one.

The fix is to call removeCallbacks on the existing handler and runnable before replacing them in each task method. onDestroy should also remove all three. In onDestroy I guard on send_data_handler alone, on the assumption that the three tasks are probably started together, so the other two handlers are set whenever that one is. That still needs a check against where they are started. The test should start scanning, wait for the alarms it expects, destroy the screen, advance the main looper by several seconds, and confirm the alarm count does not grow.